The code base builds multi-line text through the old `system.tools.TStringBuilder` helper, whose methods are all overloads of `add`/`addLn`. The eBay transaction import should use the shared `Tools.files.TextBuilder` instead. The variation text it produces ("name: value" lines) must stay as it is.

In `EbayTransaction`, when a transaction has a `VariationType`, the code loops over its `getVariationSpecifics().getNameValueList()`. For each entry it takes the name and the first value, and calls `variationSb.addLn(n + ": ", sv)` on a `TStringBuilder`. The result is stored in `variation`. The old `addLn(prefix, value)` overload probably skips the line when the value is empty. The replacement has to keep that behaviour, or blank variation specifics would start producing stray "Name: " lines.

The same migration is happening in other classes, and there `addLn(prefix, value)` maps to `appendPrefixedLine`. So here I swap the import and the type, and use `appendPrefixedLine(n + ": ", sv)`. `sv` is already a String, so it needs no `TC.toString` conversion, unlike `SalesPosition`. A test should feed several name/value pairs, including one with an empty value, and compare the output with what the old builder gave for the same input. That covers line separators and any trailing newline.